The two banner setup paths force the loop interval into a long before handing it to the banner's loop-time setter. That conversion no longer matches what the setter expects. The interval should pass through unchanged, so that the code compiles and both banner variants behave the same.

In both configuration paths, `BannerUtil` checks that `roundLayout` is greater than zero. It then calls `objectBanner.setLoopTime((long) roundLayout)`. The explicit cast only makes sense if the setter takes a long. The setter's parameter type is probably changing alongside this work, or `roundLayout` already has a type the setter accepts directly. Either way, the forced widening is now redundant or conflicts with the new signature. Dropping the cast lets the compiler match the value to the setter's real parameter type. That is cleaner than swapping one hard-coded cast for another. The `> 0` guard stays as it is, so a zero or negative value still leaves the banner's default interval alone.

The naming looks odd: `roundLayout` feeds the loop time, and `loopTime` feeds `setBannerRound` through `DisPlayUtil.px2dip`. That mix-up is outside this change, and I leave it alone. I still need to confirm that the setter's declared type and every other caller agree. A test should check that a positive interval reaches the banner unchanged and that a non-positive one is ignored.